The group-invite verification screen still uses the old network callback and session classes and the toast call with the unclear name `d`. The rest of the project has moved to the renamed callback, whose failure method is `onFailure`, and to the renamed session class. This screen has to follow so the project stays consistent and probably so it keeps compiling. What the user sees must not change. A missing msgId or applyId still shows the parameter error and closes the page. A failed approval still shows the message and leaves the page open. A failed info load still shows the message and closes the page.

Today `InviteVerifyActivity` imports `CurrentUser` and `TioCallback` from `p.a.y.e.a.s.e.net`. It overrides `onFail(String)` in both request callbacks and shows every message with `ToastUtils.d`. Other code in the project now uses `ApiCallback` with `onSuccess` and `onFailure`, for example the group list fragment and the group management and invite presenters. The old types probably no longer exist or are on their way out, so this screen has to move over. I make it a straight rename: swap the imports, rename `onFail` to `onFailure`, and use the session class `UserSession` for the uid. A wrapper or adapter that keeps the old names alive would only delay the same edit and leave two callback styles in the codebase. I also switch the toasts to `ToastUtils.showShort`, which says what it does. The newer files use a separate `ToastUtil.show`, but I keep this file on `ToastUtils` so I don't change which helper it depends on.

The behaviour has to stay exactly as it is. The intent check runs before any request, so neither network call is made with a zero `msgId` or `applyId`. The approval callback on failure only toasts, so the user can press again. The `loadApplyInfo` failure toasts and then calls `finish()`. The `String.valueOf(...getUid())` call in `onCreate` discards its result. I keep it as a one-for-one rename and don't fold a cleanup into a migration.

I also need to check that `ApiCallback` is abstract over the same generic type and that `onFailure` takes a `String`. If the success method's name or signature differs, the `@Override` there will fail to compile, so I'll look at it. A test should cover three cases. With a missing extra, the page shows the parameter error, finishes, and sends no request. An info-load failure shows the server message and closes the page. An approval failure shows the message and keeps the page open.